The report-dialog click listeners each keep their own oddly numbered copy of the DeckView (deckView2, deckView3, deckView4), even though the shared dismiss-dialog base class already gets that view. This duplication and naming make the listeners harder to read and maintain. They should use one clearly named reference, and reporting should behave exactly as before.

Today ReportPictureReasonClickListener passes the DeckView to super(deckView) and also stores it in its own final field, deckView3. onClick then reads only deckView3. In the branch that stores a report, that means the context for the writable database, picture.pictureId for insertPictureReport, and showReportSuccessToast. So two fields hold the same object under different names. The numeric suffix says nothing useful, and ReportPictureClickListener and ReportContentClickListener repeat the pattern with deckView2 and deckView4.

I'll drop the local field and use the reference DismissDialogClickListener already holds, named deckView. Keeping a private field with a better name would still duplicate state. I need to confirm the base field is visible to these same-package subclasses and is set before onClick runs. The constructor parameter shadows the field, but only inside the constructor. A test should check that choosing a reason still inserts a picture report for the current pictureId with that reason and shows the success toast, with the same change applied to the sibling listeners.